The add-new-card screen shows and hides its field errors and action-bar parts by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the validation code and the action-bar setup hard to review, and an easy place to mix up INVISIBLE with GONE. I want every visibility call in this activity to say plainly which state it sets, with no change to what the user sees. The same cleanup is happening on the other screens.

Today the activity controls visibility with raw integers. Each inline error view (cardNumberError, cvvError, zipCodeError, nickNameError, expiryDateError) is hidden with 8, and all but nickNameError are shown with 0. This happens in the text watcher that clears one field's error on edit, in the expiry onTextChanged handler, in the submit-time validation, in its ParseException branch, and in showInvalidZipCode. The action-bar setup hides actionBarLogo with 4 and shows root and drawerIconButton with 0. Nothing is broken at runtime, because these values are what the platform expects. The problem is readability, and the constant risk that someone types 4 where they meant 8.

The fix is to use the named View constants: GONE for 8, INVISIBLE for 4 and VISIBLE for 0. Each call should read as the state it sets. The distinction matters most in the action bar. The logo is set INVISIBLE, not GONE, so it still takes up its space while the back icon is shown. That is worth making obvious, so nobody "simplifies" it to GONE later and shifts the layout. A related screen already carries a comment explaining that 4 and 0 mean INVISIBLE and VISIBLE. Using the names removes the need for that kind of comment.

I am choosing direct constant substitution over small show/hide helpers or a wrapper for the binding. Helpers would change the call shape across many sites and hide the INVISIBLE-versus-GONE choice behind another layer. Plain constants keep each line one-to-one with the current behaviour, so the change is easy to check by eye. It also matches how the other activities in this sweep are being done. I use the short View name here, so I need to confirm android.view.View is imported in this file. If it is not, I have to add the import, or fall back to the fully qualified form that one of the other screens uses.

I am deliberately keeping the scope tight. scrollView.fullScroll(130) also uses a magic number, but it is a focus direction, not a visibility state. I am leaving it alone rather than mixing a second kind of cleanup into this change. Likewise, the validation flow is not touched. That includes the int hasError flag, the two zip checks where the pattern message wins because it is set last, and the expiry branch that returns early while other errors stay visible. Those behaviours should come through exactly as they are.

To stay faithful, every value must map exactly. Each 8 becomes GONE, each 0 becomes VISIBLE, and the single 4 becomes INVISIBLE. Any slip between INVISIBLE and GONE would compile fine but alter layout, so that is the one thing to double-check on each line. The related files also still compare getVisibility() against 0 in places. That is outside this activity and needs its own look.

A test should pin the visible states, not the constants. A too-short card number should leave cardNumberError VISIBLE, and a valid one GONE. A CVV of two characters should show cvvError. A zip that fails both checks should show the invalid-zip-code text. Editing any field should return its error to GONE. After action-bar setup, the logo should be INVISIBLE and the title and back button VISIBLE. Those assertions would catch any mis-mapped value.